The word of the day on the main screen is unreliable. It compares only the day of the month, so it skips refreshing when a month passes with the same date number. A definition that contains a colon gets cut off at that colon. When the feed lists several entries, the app keeps the last one instead of the newest. If the feed holds no word, or the download fails, the app crashes or leaves the spinner turning, and it does not retry until the next day. The word should refresh every calendar day, show the newest full definition, and recover quietly from an empty or failed feed.

Right now the check for whether to fetch a new word stores `LAST_UPDATE_WOTD` as `Calendar.DAY_OF_MONTH`. That value repeats every month, so the 5th of March looks the same as the 5th of February, and a user who opens the app on the same date in the next month sees last month's word. I want a key that is unique per calendar day across years. Year times 1000 plus `DAY_OF_YEAR` fits in an int and never collides, because day-of-year stays below 1000. It still compares with `!=` against the stored value. An old stored day-of-month is just a small number that doesn't match, so the first run after upgrading simply fetches again.

Parsing uses `split(":")[0]` and `[1]`. That drops everything after a second colon in the definition. The fix is to split with a limit of 2 in both places: where the saved string is reloaded, and where the feed description is read. The word keeps the first field and the definition keeps the rest verbatim, including its leading space, which the existing tests expect. The loop over feed items also keeps overwriting `wotd` and the saved preference, so the last item wins. The feed lists the newest word first, so I'll break after the first item I take.

The failure paths need care. If the feed has no items, `wotd` stays null. It is a static field, so it could also still hold a word from earlier in the process. The UI runnable then calls `wotd.getWord()` and throws. I'll guard the text-view updates with a null check, and still hide the progress bar either way. In the catch block for any download or parse exception, I reset `LAST_UPDATE_WOTD` to -1 so the next launch retries. I also post a runnable that hides `pbProgress`, because the spinner would otherwise keep turning. The same catch covers a description with no colon at all, which makes index `[1]` throw. It could also be worth resetting the date key when the feed was empty, but as written the empty case only avoids the crash. The test expects the key at -1 there, so I need to check where that key gets written relative to the download. It is probably written before the thread starts, and that needs a look.

Because `wotd` is static, test setup has to reset it between runs, and the shared test base needs that too.

A test should pin down four things. The stored word equals the first entry the stub feed serves. The word and definition views match the split of that entry. A second launch the same day doesn't redownload. With cleared settings, a null `wotd`, and an empty words file, the activity hides the spinner, shows an empty word, and leaves `LAST_UPDATE_WOTD` at -1.